LandscapeBigItemModel and the other programmatic Epoxy models in the project extend a base class named `e` and override single-letter methods such as `j`, `g`, `f`, `v`, `k`, `d`, `l` and `m`. They are hard to read and they do not line up with the public `com.airbnb.epoxy.EpoxyModel` API that the rest of the code and the Epoxy documentation use. These models should extend `EpoxyModel` and override its named lifecycle, binding, span and controller methods, with the same behaviour as today, so they can be read, reviewed and kept up to date.

Today LandscapeBigItemModel extends `com.airbnb.epoxy.e`, and most of its overrides have a one-letter name. `j()` throws UnsupportedOperationException because the view is built in code. `g(Object)` copies assetModel$Asset and bookshelfUtils onto the LandscapeBigItemEpoxyView. `f(e, Object)` is the diff-aware bind. `v` is an empty unbind, and `t` and `s` are empty visibility callbacks. `i(ViewGroup)` builds the view with MATCH_PARENT width and WRAP_CONTENT height. `k(int)` returns the total span count. `l()` returns 0. `m(long)` sets the id and returns this. `d(controller)` calls `controller.addInternal(this)` and then `e(controller)`, and throws if bit 0 or bit 1 of requiredFlags$ is missing. It is unclear what these letters mean without reading the base class. The GiftList, GiftListPortrait and ShareOptions models have the same problem.

The fix is to move every model onto `EpoxyModel` and use the real names. `j` becomes getDefaultLayout, `g` becomes bind(Object), `f` becomes bind(Object, EpoxyModel), `v` becomes unbind, `t` becomes onVisibilityStateChanged, `s` becomes onVisibilityChanged, `i` becomes buildView, `k` becomes getSpanSize, `d` becomes addTo, `l` becomes getViewType and `m` becomes id. The `w(position, message)` check inside handlePostBind becomes validateStateHasNotChangedSinceAdded. I keep `@Override` on every method. If a name or signature does not match the library, compilation fails, which is the check I want. It is better than adding readable wrappers that forward to the letter methods: those would keep both vocabularies alive and leave the real API surface hidden.

Some signatures differ and not just in name, so this is not a simple rename. The diff-aware bind takes the view first and the previous model second, the reverse of `f`. The instanceof LandscapeBigItemModel check must stay on the right parameter. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of `w`. getSpanSize also receives position and itemCount. The body ignores them and still returns totalSpanCount, so the model still fills the whole row. `id` must keep returning this and keep calling super.id, so chained builder calls still work.

addTo needs the most care. The current code calls `controller.addInternal(this)` directly. I will call `super.addTo(controller)` and then addWithDebugValidation. I should check that the library's addTo does the same as the old direct addInternal call and does nothing extra that would register the model twice. The order stays the same: the model is added and validated first, and only then do the requiredFlags$ checks throw. So a model missing a value is still rejected after registration, just as the GiftList comment describes. I keep that order rather than quietly changing behaviour in a rename.

Other files must change at the same time: GiftListEpoxyModel, GiftListPortraitEpoxyModel, ShareOptionsEpoxyViewModel and probably more like them. Any call sites, comments or remaining calls that still use the letter names (`g(...)`, `d()`, `i()`, `j()`) need a look. Helper interfaces such as GeneratedModel or IndexedValueSink need their callers checked as well. The import of `com.airbnb.epoxy.e` goes away everywhere it is used.

A test should pin down the behaviour that must survive the rename. addTo on a model without assetModel or without bookshelfUtils throws IllegalStateException with the matching message, and a fully set model is accepted. bind(Object) copies both fields onto the view. The two-argument bind with a previous model of another type still does a full copy. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns the total span count whatever the position and itemCount. getViewType is 0. id(long) returns the same instance.